The sign-in refusal test fills in the registration form but never checks the agreement link next to the consent switch. It should open the terms from "用户协议与隐私政策" and check that "暂不同意" closes them again, so a user can leave the terms without getting stuck.

Right now SignInRefusalTest fills 用户名, 密码 and 确认密码, flips the consent switch through FormTestSupport.switchIn, presses 注册并绑定此设备, and waits for the refusal text. Nothing in it covers the agreement link. The terms view it opens, and its "暂不同意" dismissal, could break without any test noticing. I'm adding the check inside this existing flow rather than in a separate test, because the form is already filled here and the terms should close without disturbing it.

The steps are: click 用户协议与隐私政策, click 暂不同意, then assert that screen.text("暂不同意") is null, which proves the terms are gone. That needs a static import of assertNull. The switch toggle and the registration click come after this, so the refusal path still runs afterwards. That covers the edge case where opening and dismissing the terms might leave the form unusable. The sibling AccountPageTest gets a similar cancel-then-reopen check for its deletion dialog.